The homework fragment's setup and web-view code has piled up noise that makes it harder to read and change. It has redundant casts on view lookups and a boolean ternary that returns true or false. Some locals are named like member fields, and their names don't say which view they control. There is a throwaway assignment and single-use temporaries. The JavaScript bridge name is a bare string repeated in another screen. I want this cleaned up with no change in behaviour: the same visibility rules, the same skinning, the same dialog, and the same bridge name seen by web pages.

Today `setupViews` casts every `findViewById` result to `RelativeLayout`, `TextView` or `LinearLayout`, even though each target field already has that type. The `BrowserActivity` cleanup drops the same kind of cast on `line_browser`. So the project probably relies on the generic `findViewById` and these casts add nothing. I'll still make sure the build's compile SDK supports type inference here before I drop them. Right below, `mIsPractice` is set with `mLoadurl.contains("practice") ? true : false`. That is just the `contains` result. The comment above it, which says `mLoadurl` is non-null because `newInstance` always supplies it, stays as it is.

The part most likely to mislead someone is `showViewByClassId`. Its two locals, `mExistClassUI` and `mEnterClassUI`, carry the `m` prefix used for fields, and their names don't say what they control. The first is applied to `mAddClassView` and the second to `mWebviewLineView`. I want the names to say exactly that: one is the add-class panel's visibility, the other is the web container's. The mapping doesn't change. With `withClassId` true the panel is VISIBLE and the web line is GONE, and with false it is the reverse. The existing comment already says this, and the `if(!withClassId)` branch that follows is left alone.

A few spots hold temporaries that don't earn their place. In `initSkin`, `backgroundValue` only passes `AppConfigure.button_height` into `c_2.a`, so the call can take the value directly. I'm not changing what `c_2.a` or `d_2.a()` do; their names are unclear, but they are outside this tidy-up. In `addWebView`, `mWebView = null` is overwritten on the very next line by `new WebView(mActivity)`, so it is dead. The removal of the old WebView from the container is handled elsewhere, as the comment in `showViewByClassId` says, and does not depend on that null. In `showAddClassDialog`, `builder` exists only so `.a("取消", ...)` can be chained onto it. Starting the chain from `new InputDialog.Builder(mActivity)` reads the same and gives the same builder.

The bridge setup in `addWebView` takes `WebViewJavascriptBridge.getInstance()` into a local called `mWebViewJavascriptBridge`, which again looks like a field. It then registers it under the literal `"WebNativeBridge"`. `BrowserActivity` registers its bridge under the same literal, so the name pages use to reach native code is spelled out in two places. If either copy drifts, that screen's pages lose the bridge without any error. I'll pass `getInstance()` straight into `addJavascriptInterface` and point both screens at a single `BRIDGE_NAME` constant on `WebViewJavascriptBridge`. The main risk is in the constant itself: it must hold exactly `"WebNativeBridge"`, because the web content depends on that string. I'll check its value when I put the two call sites together.

Other things stay as they are: the `getInstance()` singleton, the JavaScript and DOM settings, `LOAD_NO_CACHE`, and the WebViewClient callbacks. The same pass over `BrowserActivity` renames its misleading permission variable and the `tokeId` typo, and swaps its Alipay `case 1` for a named flag. Those are that file's concern, but they come from the same idea of making names say what they hold.

Since the goal is no change in behaviour, a test should pin down behaviour, not structure. For `showViewByClassId(true)`, the add-class view should be VISIBLE and the web line GONE. For `false`, the reverse, with a WebView added to the container. `mIsPractice` should be true exactly when the load URL contains "practice". The WebView in both screens should expose its interface under the name "WebNativeBridge". The add-class dialog should still dismiss on both buttons.